The question-bank job tests do not yet cover "row 18": wrong questions, collected questions and question notes. Three flows need to be pinned down end to end against the fake backend. A wrong answer should appear in the bank's wrong-question list and drop out once it is answered correctly. A collected question should be listed under the hub's collection until the user takes it out. A note written on a question should show in both note lists and be editable and deletable. Separately, the Alipay failure test waits a fixed time and can miss a reply that arrives late.

The question job tests already drive a logged-in user into a bank's detail screen, then into modules and the question hub. They use helpers such as bankDetail, module, questionHub, page, choose and latestDialog. Nothing checks the wrong-question, collection or note features, which are row 18 of the job list. I want three tests, one per flow, that go through the real screens and then check both what is shown and what backend.Backend recorded.

The hub helper is a problem. Today questionHub(String) logs in by itself, so a test that already has a main activity, and has used it to build state, cannot reach the hub from that same session. I will make the version that takes an Activity the real one. The zero-argument and String versions stay as thin wrappers that log in and delegate, so existing callers keep working.

For wrong questions I need a small practise helper. It opens a point, answers one option per page, presses 交卷, confirms, and closes the result screen. A second helper, wrongQuestions, opens the list through ivWrong, collects its texts and finishes it. The test answers A, when the answer is B, and expects question 1001's stem to be listed and 1001 to be in questionWrong. It then answers B and expects both to be gone. That pins down the removal as well as the addition.

For collections I click imgCollect on the first page and go to the hub's 收藏 tab under 单选题. There I find the row with the stem. Clicking 已收藏 inside that row is the reliable target. A global click could hit another row, so I walk from the matching TextView up to the RecyclerView's direct child. After confirming 是, the stem should be gone and 1006 absent from questionCollected.

For notes, the bank detail's dragNote floating button probably handles touch events rather than clicks. So performClick would likely do nothing, and I dispatch a synthetic ACTION_DOWN/ACTION_UP pair through a tap helper using SystemClock and MotionEvent. The saveNote helper fills etEdit, submits and confirms the dialog. The note test checks the hub's 笔记 list. It then opens the note from the bank's list, edits it, checks questionNote returns the new text, returns to the note screen and deletes it. Finally it asserts questionNote is null, which needs assertNull.

The Alipay failure test calls run for three seconds and then looks for 支付失败. The SDK replies on its own thread, so a fixed wait can end before the reply arrives. I will poll instead: run in 200 ms steps, at most 50 times, and stop as soon as the text appears. This keeps the same assertion, lets a fast reply finish quickly, and gives a slow one up to ten seconds. Those two are the edge cases: the answer coming back slowly, and the dialog order after submit. Each flow therefore waits briefly before picking up latestDialog.